On rooted devices the root check can hang: it starts `su` and waits for output that never comes. Separately, when reading the Widevine device ID fails, the DRM session is never released. The check should finish promptly, and DRM sessions should always be released.

Today the root check runs `su` with no command and then blocks on the first `readLine()` from its output. An interactive `su` shell prints nothing until it is given something to run, so on a rooted device the read probably waits forever and the caller hangs. I will have the check write a simple `id` command to the process's stdin and then close the stream with `use`. Closing stdin sends EOF, so the shell runs the command, prints a line and exits. I could pass the command as an argument instead, but `su` builds differ in which flags they accept, and feeding stdin keeps today's `exec("su")` path. If the write fails because the process already died, the existing catch treats that as not rooted. The process is still destroyed in every case.

In the Widevine loop, `wvDrm.close()` runs only when `getPropertyByteArray` succeeds. A throw skips it and leaks the session before the loop moves to the next UUID. Moving the close into a `finally` fixes this, and `break` still happens only on success. Tests should check that the root check returns quickly when `su` is present, and that the DRM object is closed when reading the property throws.